Only the account tests drop EventBus's default instance after each test. Other tests built on the shared app test base still keep the default bus across tests, so screens from an earlier test can answer a later test's events. Every app test should start with a fresh EventBus.

Today AppTest starts a MallServer before each test and stops it in its @After. The EventBus reset lives only in AccountTest's own @After, freshEventBus, which clears the static defaultInstance field through reflection. EventBus.getDefault() keeps that singleton for the whole JVM. So any AppTest subclass that is not an AccountTest keeps subscribers registered by earlier tests' activities, and a post can reach a stale screen. Whether those tests currently post events needs a look, but the leak does not depend on it.

I am moving the reset into AppTest.stopServer and deleting freshEventBus from AccountTest, so there is a single teardown and no second @After whose order against the base one is unclear. Reflection on defaultInstance is still needed because EventBus has no public reset. I clear it after server.stop(). If a later EventBus version renames the field, getDeclaredField fails loudly rather than silently keeping the old bus. A check worth having: after one test, EventBus.getDefault() returns a new instance with no subscribers from the previous test.